Syncing sale order vouchers has two problems. A sync response that deserializes to nothing, rather than failing outright, is not recorded as a failed sync and goes unhandled. The sync helper is also never released after a bulk or single-voucher send, so resources may linger across repeated syncs.

In the response handling, deserializeData is wrapped in a try/catch, and the catch builds an EMobileSaleOrderVoucher recording the failed sync. That only covers thrown exceptions. If deserializeData returns null, for example because the message is empty or not the expected shape, response stays null, the failure record is never written, and later code probably dereferences it. The simplest fix is to throw with result.Message when response is null. That routes the case into the existing catch, so the failure is recorded the same way without a second copy of that logic.

The other problem is that SYNCBAL is never destroyed. For the bulk path, I destroy it just before returning the EKeyValuePair of selection size and success count. For the single-voucher path the try block has two exits, the return of the result and the exception branch, so a finally block there covers both. Each destroy call gets its own try/catch that logs, so a cleanup failure cannot hide the result. A test should check that a null-deserializing response produces a failed-sync record, and that SYNCBAL is destroyed on both success and exception paths.